The public field on Player that holds its Player.ViewStyle is named lastCell, which misleads anyone reading it. It has nothing to do with a board cell. Renaming it to describe what it actually holds would make the many screens, panels and tests that set or read it easier to understand.

Player carries a public ViewStyle field called lastCell. Every caller treats it as the player's visual style. VideoPanel writes settings.ballPlayer and settings.cubePlayer into it and forwards it through resolutionChanged. PlayerChoicePanel reads its buttonStyle. Board.createPiece indexes its frames. The result dialogs in the duel, computer, single-player and controller code pull upImage or downImage from it. The name suggests board position, so readers keep having to check what it really is. The fix is a plain rename to style. That matches the ViewStyle type and the local variables already named style in PlayerChoicePanel and Board. I am not adding an accessor, because the field is written directly everywhere.

Since the field is public, every reference has to move together: VideoPanel and its Javadoc, PlayerChoicePanel and its comment, GameScreen, DuelScreen, ComputerScreen, SinglePlayerScreen, GameController, Board and BoardTest. Behaviour does not change. The null checks in PlayerChoicePanel and the null-participant guards before upImage stay as they are. BoardTest should keep passing with style set from the factory, and a compile is the main check.